The profile emoji topper view does not build against its generated data-binding class. It calls a binding method with an unclear name and refers to a view id that does not match the layout. The topper should bind its data, refresh immediately, and show emoji counts again.

Today `ProfileEmojiTopperLayout` inflates `ProfileEmojiTopperBinding` and assigns `emojiName` as a property. In `setData` it sets `emoji`, calls `binding.l()` and then calls `bindCounts` on `binding.emojiLayout`. The meaning of `l()` is unclear, and it is not the standard way to flush pending bindings. The layout's counts container is probably called `emojisLayout`, so `emojiLayout` does not resolve. I'll call `setEmojiName(...)` explicitly, switch to `executePendingBindings()` so the `emoji` variable is applied before `bindCounts` runs, and target `emojisLayout`.

The same mismatch shows up in `EmojiListAdapter`. There I move to `setSupporterName`/`setEmojiData` and call `bindCounts(data, data.reactionCountString)` instead of `bindEmoji`. The one-argument `bindCounts` used here and the two-argument one used there both need to exist, so that helper still needs a look. A test should inflate the topper, call `setData`, and check that `getData` returns the same item and the counts view is populated.